The job that applies party settings in the playback service no longer matches the current party settings model or the service's own fields. It reads a settings type and fields that the rest of the app has moved away from, and it sends values to the wrong places: the beat effect, bar effect, lower and upper limits and color mode do not reach the service. Changing party settings during playback should update the service's strobe level, effects, limits and color mode, and sections of the loaded track that use default values should pick up the new limits and strobe level.

Today ObservePartySettingsJob is typed against PartialSettings. When a non-null value arrives, it copies the thresholds and brightness into FLuxService and looks up a ScanLevel by comparing scanLevel.index with strobeIntensity. After that it writes a set of service fields: strobeIntensity, delay, minBrightness taken from colorMixingThreshold, audibleThreshold, durationThreshold, and colorCycling taken from colorMixing. If a track is loaded, it rebuilds the track's sections using audibleThreshold and durationThreshold as the lower and upper limits, and it stages the pending thresholds, brightness, lasting effect and strobe level. The comment above the staging already describes the intended model. Limits, beat effect, bar effect and color mode live only in service fields. None of the names the job writes for those unstaged values match that description.

The cause is drift. The party settings model is now PartySettings, with beatEffect, barEffect, lowerLimit, upperLimit and colorMode. ScanLevel exposes value rather than index. The service holds strobeLevel, beatEffect, barEffect, lowerLimit, upperLimit and colorCycling. This job was left mapping the old names, so it probably no longer builds against the current classes. Even where a name still resolves, it pairs the wrong source with the wrong target; minBrightness fed from a color-mixing threshold is one example. Neighbouring code is being brought in line in the same pass. The party-effects observer now stores the pattern into partyPattern, and the repository wrappers get explicit Function2 generics. So this is one part of bringing the service back in step with its models.

I am not adding a translation layer from the old partial type, and I am not keeping the old service field names as aliases. The comment in this job already states the intended split between staged and unstaged values. Other parts of the project have already moved to PartySettings. A straight one-to-one mapping is the simplest correct form: strobeLevel from the matched ScanLevel, beatEffect, barEffect, lowerLimit and upperLimit by name, and colorCycling from colorMode. The section rebuild then reads lowerLimit and upperLimit instead of the old thresholds. All three ScanLevel lookups compare against value: the one for the service, the one for each section using the default strobe intensity, and the one for the pending strobe level.

The pending all-lights threshold is the one place where direct assignment changes to FLuxService.setPendingAllLightsThreshold. The field is probably not reachable as a plain field from this class any more, or the setter does more than store the value. I still need to check which, so that the other pending fields are not also meant to go through setters.

The edge cases stay as they are. A null settings value changes nothing. With no track loaded, only the service fields update and nothing is staged. Sections keep their own limits and strobe level unless their usingDefault flags say otherwise. If strobeIntensity matches no ScanLevel value, the job throws NoSuchElementException. I should confirm that the stored strobe intensities correspond to ScanLevel.value and not to an ordinal. Otherwise every lookup would now fail where it used to succeed.

A test should emit a PartySettings whose fields all hold distinct values. It should then assert each service field: strobeLevel is the ScanLevel whose value equals strobeIntensity, beatEffect and barEffect match, lowerLimit and upperLimit match, and colorCycling equals colorMode. A second case loads a track with one default section and one custom section. It checks that only the default section takes the new limits and strobe level, and that the pending threshold, brightness, lasting effect and strobe level are staged. A null emission should leave every field untouched.